Cancelling a long operation, such as a copy or move, does not stop it promptly when it is stuck in a blocking read or write. Cancelling the coroutine alone leaves the stream blocked, so the operation keeps running until that I/O call returns on its own. Cancel should end the operation's open streams at once. Separately, transfer conflicts need one shared place to ask the user. An "apply to all" answer there should cover every operation running at the same time, and be forgotten once all operations have finished.

Today EventChannel keeps each running Operation with its id, its exclusive flag, its paths and its details, and runs its body in a lazily started coroutine whose context carries `currentId`. `abort(id)` looks up the operation and calls `job?.cancel()`. Coroutine cancellation is cooperative, though. A thread blocked inside a stream read or write does not see it, so the operation only stops after the I/O call returns.

The fix I want is to give each Operation its own `AbortSignal` from `app.cache.pending`. I put it in the coroutine context through `AbortSignal.current.asContextElement(operation.signal)`, next to the `currentId` element. Stream code running under that operation can then presumably find the signal and register itself with it. In `abort` I call `signal.abortAll()` before `job?.cancel()`. Closing the streams forces the blocked call to fail, and the cancel then unwinds the coroutine. I prefer this to adding interrupt handling or timeouts in each stream user, because the operation-level signal already matches how cancellation is scoped here. I still need to check that the streams actually register themselves with `AbortSignal.current`, and that closing a stream from another thread while it is blocked behaves the way I expect.

For conflicts I add a `conflictResolver`, a `TransferController`, owned by the channel. An "apply to all" answer has to outlive a single operation but not the whole session. I reset it when a new operation is admitted while `running` is empty, and again in the `finally` block once removing the finished operation leaves `running` empty. Both resets happen under the `running` lock, so a start and a finish cannot race. I should confirm that `TransferController` really has a `reset()` that clears the remembered answer.

Tests should cover three things. First, cancelling an operation blocked in a stream read unblocks it and finishes it as cancelled. Second, aborting one operation does not close the streams of another operation running on a disjoint path. Third, an "apply to all" answer carries over to a concurrent operation, but is forgotten once the channel goes idle and a new operation starts.